Record metrics are read everywhere through bare string keys such as "amount", "duration", "height", "weight" and "value". These keys are repeated in the timeline adapter's summary text and in the repository and comparison statistics. A typo in any one of them would fail quietly and give an empty summary or a zero total. The keys should be named once and shared so every reader stays consistent.

Right now `defaultSummary` in `TimeOfDayRecordAdapter` calls `record.metric("amount")`, `"duration"`, `"height"`, `"weight"` and `"value"` directly. The same literals appear in the growth repository's summaries and charts and in `GrowthComparisonCalculator.sumSleepMinutes`. `metric` returns null for an unknown key. A misspelled key therefore never throws. It silently hides a feed or temperature line, or blanks the growth line, because that line needs both height and weight. My plan is to read the keys from `BabyRecord` companion constants, since `BabyRecord` owns the metric map. That keeps the names next to the place where they are stored. Other callers probably use the same keys, so I still need to search the project for any remaining literal uses.

The output should not change. FEED still shows "奶量 Nml". SLEEP still divides minutes by 60 and truncates. GROWTH still stays empty unless both metrics exist. TEMP still shows the raw value, and other types still give an empty string. A test should build one record of each type and check that the summary strings are identical to today's, including the empty result when one growth metric is missing.